Once the video view has shown its error page, the host has no public way to recover in place. The error state stays set and nothing shows that a new attempt is in progress. Callers need a single public call that clears the error and shows the loading indicator until the player opens again.

Separately, the view should tell the app start manager about a player open through the same start call that the carousel manager uses. The watermark helpers also need to be reachable from the helper classes in this package.

Today the view records that an error is showing in `errorShown`, and no public method resets it. A host that wants to retry after an error can only reopen the player. The stale flag probably still affects later loading and error handling, and the user sees no sign that anything is happening. I will add a small public method that sets `errorShown` to false and then calls `showLoading()`. Clearing the flag first matters in case `showLoading` or the channel logic checks it; that still needs a look. The method does not reopen the player itself. The caller stays responsible for that, and the loading view covers the time until the open completes.

The two open paths, the seek-style reopen and `switchVideoDefinition`, call `notifyPlayerOpen()` on the start manager. `CarouselPlayerManager` is moving to `start()` through the `StartupCallback` type, so I will switch both calls to `start()` to keep a single entry point. The old method probably goes away with that interface change.

`setWatermarkDrawable` and `updateWatermark` are private now. The runnables and listeners in this package probably need to call them, so I will make them package-private rather than public to keep them out of the outside API. I am not changing what they do.

Tests should check that after an error, the new method leaves `errorShown` false and the loading view visible. They should also check that both open paths call `start()` on the start manager before `openMediaPlayer`.